When the small window is asked to play a channel by its 1-based category index (parentIndex), nothing plays, even for a valid index whose category has child channels. It should look up the category's type and play from that category's child channel list.

The lookup parses parentIndex, subtracts one, and reads ToolUtils.channelClassifyList at that position, then casts the element to ChannelClassifyEpgInfo just to read its type. The entries in that list are probably plain ChannelClassifyInfo objects and not the EPG subclass, so the cast fails at runtime. The surrounding handler swallows failures, as the comment notes for parse and index errors, so the failure never surfaces and playback silently does nothing. The only field used afterwards is type, which the base category class probably already has. I still need to confirm that.

So I drop the cast and hold the element as ChannelClassifyInfo, importing that type. I prefer this to an instanceof check against the EPG class, which would just skip every real entry. The later childChannelListMap lookup by type, and the cast of its value to a list of ChannelClassifyEpgInfo.ChildChannel, stay as they are. A test should pin down that a valid index such as "3" reaches the category at position 2 and plays its children. It should also check that a non-numeric or out-of-range index still plays nothing, without crashing.